DeleteMsgStatusModel exposes getters for deleteMsgCount, deleteMsgSuccess, priorityType and deleteMsgSuccessCount that nothing reads anymore. They add dead API surface to a class that only serves to carry deletion status. The unused accessors should go so the model stays minimal and clear.

DeleteMsgStatusModel holds four fields: deleteMsgCount, deleteMsgSuccess, priorityType and deleteMsgSuccessCount. Each has a getter and a setter. As far as I can tell, callers only ever populate this model and never read it back through these accessors, so the getters are dead weight. I will drop getDeleteMsgCount, isDeleteMsgSuccess, getPriorityType and getDeleteMsgSuccessCount. The setters stay, because code that builds the status still needs them. I am not removing the fields themselves, since the setters write to them and something may read them another way. I still need to check that, for example serialization or a toString elsewhere in the class.

Before deleting, I will search the whole project for each getter name, including any reflection- or bean-based access that depends on getter naming. Anything that turns this model into JSON or a map through bean properties would silently lose these values, so that needs a check. Some related files probably change alongside this one. A compile of the project is the main test: it must succeed with no remaining references to the four getters.